Two reward-timer problems need fixing. After the app process restarts, cancelling the pending reward alarm does nothing, so a stale alarm can still fire. With a limited number of reward cycles, a new cycle starts as soon as a reward becomes available. The next cycle should wait until the reward is collected.

`AlarmScheduler.cancelAlarm` only cancels when the static `alarmIntent` is non-null. That field lives only as long as the process, so after a restart the alarm stays armed. My fix is for `cancelAlarm` to rebuild the broadcast intent for `DRBroadcastReceivers` with the "opali_notifikaciju" action and look it up with `FLAG_NO_CREATE`. The lookup gives null when no alarm is pending, and in that case nothing is cancelled. I still need to confirm that `scheduleAlarm` uses the same action and request code 0, because otherwise the lookup won't match. I'm not creating a new `PendingIntent` here, since that would never give null.

In `makeRewardAvailable`, when a cycle limit is set and cycles remain, the code calls `resetRewardCycle`, which immediately arms the next deadline. I'll call `startRewardCycle` instead. While the reward is pending it should schedule nothing until the reward is collected. The tests have to change to match. The early-alarm test should null `alarmIntent` before cancelling, to simulate a restart, and then assert that no alarm remains. The cycle test should assert that the reward is available. It should then collect the reward, which the test does through `resetRewardCycle`, and only after that expect the deadline of now plus `DAY`.